For a field whose name has capitals or other non-alphanumerics, such as "Site", the helper ignores that field's configured words. A phrase like "location london" is not resolved to London's value, 1. Field words should work whatever the field name's case.

When `SDPHelper` builds its dictionary for request fields, it passes `addToDictionary` the normalised type: lower case, with non-alphanumerics stripped, so "Site" becomes "site". It looks up the possible strings under the raw key, though. The keys pass probably stores them under the normalised name. For any capitalised field the lookup then misses and falls back to [""], so words like "site" or "location" are never paired with the field's labels. The same mismatch exists in both the special-key and normal-key branches.

I will look the possible strings up with the same normalised name used for the type. I will not change how the keys pass stores them, because other lookups may depend on the normalised form; that still needs a check. The test should pin down that `replaceKeyValue("Site", "location london", ...)` returns "1". That covers a capitalised field, a non-first field word, and a lower-case value matching the label "London".